The generated serializer for the log config section of the core config (the "debug" flag) still uses the old descriptor class and the old boolean serializer name. The rest of the serialization code now uses the shared naming. This serializer should match it so everything builds and reads the same way.

Right now LogConfigSerializer builds its descriptor in the static block as a PluginDescriptor for "com.belrilix.app.data.config.CoreConfigJson.Log" with one element, "debug". Its getChildren returns BuiltinSerializers.BOOLEAN. The other generated serializers, such as ShareInfoDataSerializer, are moving to GeneratedDescriptor and use BoolSerializer.INSTANCE. If this one is left on the old names it stays out of step with them, and probably stops compiling once the old types go away.

The fix is a straight rename of these two references, with no change in behaviour. The serial name, the element count of 1, and addElement("debug", false) all stay as they are. The child array still holds exactly one boolean serializer, in element order, so index 0 stays lined up. A round-trip test should encode a Log config with debug set both true and false and decode it back. It should also check that the descriptor's serial name and its single "debug" element are unchanged.